In HeadsetPlayManager's stopSpkData, which speech-list type gets dropped is decided by comparing MouthDataEntity.getType() against a bare 0. The intent is unclear and will break silently if type values change. The check should state plainly that it targets speaker lists.

stopSpkData looks at the head list of sendQueue. If that list's first entity has type 0, it calls CallTranslationManager.getInstance().stopSendTransData(), clears the list and removes it. It then walks the remaining queued lists and removes every one whose first entity has type 0. The comment says "Only type 0 lists are dropped," so anyone reading this has to know elsewhere that 0 means speaker data. I want both comparisons, and the comment, to use the named constant MouthDataEntity.TYPE_SPK. I'm assuming that constant exists with value 0. That needs a check in MouthDataEntity before I rely on it.

This should not change behaviour. The head-list branch and the loop should drop exactly the same lists as before. Other places in the project that compare getType() to literals probably deserve the same treatment, but I'll look at those separately. A test should pin down three things: a queue mixing TYPE_SPK and other-type lists keeps only the non-speaker lists; stopSendTransData is called only when the head list is TYPE_SPK; and empty lists in the queue are skipped without error.